After the sign-up screen is recreated, for example on rotation, it acts again on a choice the user already made. It reopens the SNS login for the previously picked category or relaunches the agreement screen. Each choice should trigger navigation only once, when the user actually makes it.

The activity observes `vm.snsCategoryStatus` and `vm.goToSignUpWithPhone` on the view model. Since the view model outlives recreation, both LiveData fields still hold their last values. When the new observers attach, LiveData immediately redelivers those values. A category with a login branch, such as `NAVER`, then calls `goToLogin` again, and `true` for the phone flow starts `AgreementActivity` again.

I'll fix this in the activity. When `savedInstanceState` is non-null and a field already holds a non-null category or `true` for the phone flow, I skip exactly one delivery. For the category that means non-null, and for the phone flow it means `true`. Every later emission is handled as before. Wrapping the values in an event type or clearing them in the view model would also work, but either touches the view model and its other users. A first launch, or a restored null or `false` value, is unaffected. A test should rotate after a selection and check that nothing relaunches, then check that a fresh selection still navigates.